Every screen transition in the app gets its default navigation animations from a shared helper whose name is an unreadable two-letter object and one-letter function. The navigation dispatcher for the main fragment calls it in dozens of places, and many other handlers call it too. Nobody reading a call site can tell what it does without opening the helper. The helper should have a descriptive name that says it applies the standard nav animations, used the same way at every call site. Navigation behaviour and transitions must stay exactly as they are.

In `MainFragment.navigate(event: Any?)`, nearly every branch of the big `when` ends by passing `navOptions { b_2.x(this) }` to a `navigate` call. This covers the generic web view, messages, goals, profile, subscription, coaching plans, onboarding, reports and many more. Inside the lambda, `this` is the navOptions builder, and `b_2.x` configures it. A comment at one of the other call sites calls the result "the app's default screen animations; save-state on pop stays false". So the helper carries real, app-wide meaning, but its name `b_2.x` hides that. Whoever reads or reviews a new branch has to jump to its definition every time.

No behaviour is broken. The need is readability and consistency. I want one intention-revealing name, `UiHelpers.applyNavAnimations`, and every call site switched to it. I am keeping the object in the `androidx.compose.material3` package where `b_2` sits today. That package is an odd home for app navigation helpers, and moving it would be cleaner. But a move would touch every import and every fully qualified reference a second time, and it mixes a relocation into what should be a purely mechanical rename. I can do the move separately if it still seems worth it.

I considered leaving `b_2` in place with a well-named alias or a wrapper that delegates to it. That would keep the old name alive, and new code would keep copying whichever form sits nearest. A straight rename at every call site is cleaner, and the compiler checks it. Any reference I miss fails to build rather than slipping through.

The call sites reference the helper in two styles, and both have to change. Some files import it: this file, `IxveTorActionHandler`, `CoachFragmentAction`, `SearchResultsCallback` and `BookmarkItemActionHandler`. Those need the import changed as well as the calls. Others, such as `BaseActivitiesMvvmFragment`, `ActivitiesFlowCallback`, `AiCoachingAction`, `SignUpResultHandler`, `SessionDetailsFragment`, `ResourceDetailCallback`, `CaseInvoker` and `ManageWebViewClickHandler`, spell it out fully qualified inline. A plain search for `b_2.x` finds both styles, but there are probably more usages across the project, so I will search the whole codebase rather than trust a list. `IxveTorActionHandler` wraps the helper in a private `buildNavOptions()`, and only the inner call changes there. Other odd names in this file stay untouched because they are outside this change: `L_2.a(this)`, which resolves the nav controller, and raw destination ids like `2131364018`.

Edge cases are mostly about not changing meaning. Each lambda must still only call the helper on the builder, with nothing added or dropped. Multi-line lambdas such as the `startCall` and onboarding branches should keep their shape. I also need the helper's own definition renamed with its body unchanged, so the animations and pop behaviour stay identical. Anything that reflects on or keeps class names, such as shrinker keep rules, probably deserves a look, though a Kotlin object used directly rarely needs it.

For verification, a clean build is the main guard, because a stale reference fails to compile. A small unit test could build `navOptions { UiHelpers.applyNavAnimations(this) }` and assert the resulting enter, exit, pop-enter and pop-exit animation values match what the helper set before. That pins the behaviour so a later edit to the helper shows up. A quick manual pass through a few branches, like goals, profile and a web view, would confirm the transitions look unchanged.